The wallet history UI test only checks that a SIM top-up shows up in the payment history list. It never opens the entry, so a broken or empty payment details screen would go unnoticed. The test should also confirm that tapping the top-up shows its details with the correct amount.

Today `aSimTopUpIsInThePaymentHistory` opens the wallet for a fixed test account. It creates a SIM payment of "20" (with 250.0) through `NetworkPayWalletInteractor`, starts the HISTORY destination, and waits until the screen text contains "Пополнение SIM-карты" and "20". That covers the list row only. The details screen reached from that row is never exercised. I want the same test to go one step further, and I'm renaming it so the name says it checks the details too.

After the list check, I use the existing `step` with a "click:" command on the row's visible title, then wait with `until` for two things. The dump should name `PaymentDetailsFragment`, and the `#amount_with_currency_tv` view should hold text that contains "20". A regex tied to that view id is stricter than a plain `contains("20")`, which the list row alone would already satisfy. It pins the value to the amount field on the details screen. The regex accepts any text before "20" inside the quotes, so a currency prefix or formatting is fine. I'm assuming here that the dump format puts the id and a quoted text value next to each other, which needs a look. Nothing outside the test needs to change.